Theme tokens for spacing, font sizes, corner radii and colours are read through getter-style calls such as AppDimens.getSpacing() and FontSizes.getFontSize(). That is noisy and inconsistent with ordinary Kotlin property access. The UI code, including ErrorStateView, should read these values as plain properties with the same rendered result, so it is easier to read and maintain.

ErrorStateView pads its column with AppDimens.getSpacing() on the start, top and end edges and AppDimens.getBottomSpacing() on the bottom. It sizes the message text with FontSizes.getFontSize() and gives the retry button a getSpacing() top padding and a corner from ComponentSizes.getCornerRadius(). The theme objects now expose these tokens as vals: AppDimens.spacing is 16.dp, bottomSpacing is 24.dp, and ComponentSizes.cornerRadius is 4.dp. So I switch each call to the property. I keep using the static values rather than moving to LocalDimensions via AppDimens.current, because that would change which values the screen resolves. The aim here is a like-for-like rename.

FontSizes.fontSize also needs to exist as a property, and I still need to confirm that in its own file. Other screens such as CouponListItem, the wishlist chips and the rating bar get the same treatment. A screenshot test of ErrorStateView should show identical padding, text size and button shape, with retry still calling onRetryClicked.